StoryDialog should use the Hilt Gradle plugin's explicit form: the annotation names BaseDialogFragment as the base, and the class extends the generated Hilt_StoryDialog. Other entry points are moving to this form, and StoryDialog should match. Its failure toast should use the Context extension form of toast.

StoryDialog is annotated with a bare @AndroidEntryPoint and extends BaseDialogFragment<DialogStoryBinding> directly. That relies on bytecode rewriting to insert the Hilt base. Sibling entry points such as StoryFragment, AlarmActivity and the sequence activities are being switched to the explicit form, so I do the same here. The annotation names BaseDialogFragment::class, and the class extends Hilt_StoryDialog<DialogStoryBinding>(), keeping the type argument because the generated base is generic. The View.OnLayoutChangeListener interface and the viewModels delegate stay as they are. I should check that BaseDialogFragment resolves here, since some siblings needed an extra import for their base.

In the Failed branch, toast(requireContext(), uiState.errMsg) becomes requireContext().toast(uiState.errMsg). This probably follows the toast helper becoming a Context extension, but I need to confirm which toast signature this file imports. A test should check that the dialog still gets its StoryDialogViewModel injected and that a Failed state hides the loading dialog and shows errMsg.